The FAP range check, which treats a value held as text as valid only if it parses as a number between 0.5 and 2.0, is written twice: once in the lotação validator and once in the establishment validator, each with its own private copy. The validators should share one range check so the rule stays consistent and cannot drift. The behaviour and error messages should stay as they are.

Right now ValidadorLotacao has a private fapForaDaFaixa that parses the FAP string with Double.parseDouble. It returns true when the value is below 0.5 or above 2.00, or when parsing throws NumberFormatException. ValidadorEstabelecimento has a near-identical copy that uses VALOR_MINIMO_FAP and VALOR_MAXIMO_FAP instead of literals. The only real difference is where the bounds come from. So the logic belongs in ValidadorUtils as a general method that takes the text plus min and max. That is better than pointing one validator at the other's private method, which would tie two unrelated validators together. Taking bounds as parameters also lets the establishment side keep its named constants while the lotação side passes 0.5 and 2.00 directly.

The edge cases have to hold exactly. Both bounds are inclusive, since the comparison is strict less-than and greater-than. Non-numeric text counts as out of range. Null is still guarded by the callers before the call, and the lotação branch already reports a missing FAP separately. Both establishment call sites need updating, both private methods go away, and each validator needs the ValidadorUtils import. A test should pin 0.5 and 2.0 as accepted, 0.49 and 2.01 as rejected, and text like "abc" or an empty string as out of range.